The app launcher's scripted "click" inputs fail when the target text or content description sits below the fold of a scrolling screen. Clicking a field further down a long form should work the same as clicking a visible one, so that scripted runs can reach the whole screen.

Right now the launcher reads the "input" system property, splits it on semicolons, and for a "click" entry it finds the first node that matches by text or content description and clicks it straight away. That node is found through the semantics tree, but if it is inside a scrolling container and off screen, the click lands outside the viewport and does nothing useful, or the click fails. Long dynamic forms, with things like a sex-at-birth choice or a multiple-birth "Yes", are where this shows up. The form test I am changing at the same time calls performScrollTo before clicking those for the same reason.

The fix is to scroll the matched node into view first and then click it. performScrollTo throws when the node has no scrollable ancestor, and that is the normal case for toolbar buttons or short screens. So I wrap the scroll in runCatching and ignore the failure, which leaves the click working as before in those places. The "type" and "signin" paths stay as they are for now. A good check is a scripted click on a choice near the bottom of a long form that ends in the selected state, plus a click on a non-scrollable button that still works.